The lambda that wires a page screen to its controller and view models is hard to read and maintain. It refers to fragment, activity and lifecycle members through short, meaningless names, and the view-model helper hands back an unclear type instead of a plain Kotlin lazy. Page view-model methods also carry confusing names. The same cleanup is going on in the home and search screens. I want this class to use the standard AndroidX and Kotlin names, with unchanged behaviour. Reviewers should be able to see at a glance which activity, parent fragment, arguments and lifecycle each branch depends on.

Right now `PageFragmentLambda` switches on `kind`. Kind 0 builds a `PageController` from the fragment's context, its lifecycle and its page view model. Kind 1 returns a lazy `HomeActivityViewModel`, but only when the host activity is a `HomeActivity`, and null otherwise. Any other kind reaching `provideViewModel` returns a lazy `HomeViewModel` scoped to the parent, but only when the parent is a `HomeFragment`, and null otherwise. Kind 3 reads "page_id" from the arguments and loads that page. The remaining kinds read "page_href" and load it as an `Href`. None of that logic is wrong. The problem is that it is expressed through calls like `l()`, `Y`, `X()`, `s0` and `W()`, types like `d0_2`, `a0_2`, `y_2` and `d1_2`, and helpers like `s9.c0_2.I` and `j5.h_2.u`. What these mean is unclear without chasing each one down.

I will map each of these to the name a reader expects. The host activity becomes `getActivity()` typed as `FragmentActivity`. The parent becomes `getParentFragment()` typed as `Fragment`. The context becomes `requireContext()`, the lifecycle becomes `getLifecycle()` typed as `Lifecycle`, and the arguments become `requireArguments()`. The view-model factory call becomes `FragmentViewModelLazyKt.createViewModelLazy`, and `LazyKt.lazy` builds the NONE-mode owner lazy. `provideViewModel` then returns `kotlin.Lazy`, which matches how `HomeFragment` and `SearchFragment` now type their view-model delegates. The producer classes move to their shared homes: `ProviderLambda`, `ui.ActivityExtrasProducer` and `app.author.StoreProducer`. The same classes appear in the other fragments, so all of them stay consistent.

I could keep the odd names and just add comments. That leaves every caller still reading `getPageViewModel2()` and `loadPageById`, so I'd rather rename them to `getPageViewModel()` and `loadPage()`. This widens the change. `PageFragment` has to expose the renamed getter, `PageViewModel` has to offer `loadPage`, and every other caller of the old names needs updating. I still need to check those sites across the project. I also need to confirm that `Y` really was the parent fragment and `s0` really was the lifecycle. If either mapping is wrong, the behaviour changes without any visible sign.

The producer argument order for `createViewModelLazy` matters. It takes the store producer, then the extras producer, then the factory producer. The parent-scoped branch already passes store, extras, factory, and I keep that order. `SearchFragment` gets the same ordering as part of this cleanup. In the activity branch, the two `n1_2` lambdas stay where they are, with `ActivityExtrasProducer` between them.

The edge cases stay as they are. `requireArguments()` throws if there are no arguments. `checkNotNull` still throws when "page_id" or "page_href" is missing. Both view-model branches still return null for a non-home activity or parent, so callers must keep handling a missing view model. The owner lazy stays in `LazyThreadSafetyMode.NONE`, which means it must still only be read from one thread.

A test should cover each kind. Kind 0 yields a `PageController` bound to the fragment's lifecycle. Kind 1 returns null under a non-`HomeActivity` and a lazy under `HomeActivity`. The parent branch returns null outside a `HomeFragment`. Kind 3 calls `loadPage` with the "page_id" value. The href kind calls `loadHref` with the "page_href" value. A missing argument still fails.